The Gigya password-change use case no longer fits the shared result types. Outcome is now generic, with Success and Failure in the repository result package. The signed-in user's identifier is now read as uid rather than userId. As a result, ChangeGigyaPassword still returns a raw Outcome and a PasswordChanged success from the old results package. It should return a typed outcome and report success through the shared Success type. Its failure behaviour must stay the same: signed-out or blank-UID users fail without calling Gigya, and Gigya errors still go through the error mapper.

Right now invoke reads authState.payload.userId and treats an empty value as signed out, returning Failure(UnauthenticatedUserException(null)). Otherwise it builds the UID/password/newPassword map and wraps setAccount in suspendCoroutine<Outcome?>. An anonymous GigyaCallback resumes with results.Success.PasswordChanged on success and with Failure(errorHandler.map(error)) on error. The trailing elvis to another unauthenticated failure is dead code, because neither branch ever resumes with null. The breakage comes from the wider move to a generic Outcome: elsewhere call sites already use Success(Unit), Failure(e) and authenticatedUser.uid, so the raw Outcome return and the PasswordChanged variant no longer line up. I'll return Outcome<Any?>, read uid, and drop the nullable coroutine type along with its fallback.

Instead of patching the anonymous object in place, I'll pull it into a named callback class that takes the continuation and this use case. UpdateSWAccount already hands its callback (cont, this) the same way, and a named class is easier to test on its own. Because the callback has to reach errorHandler, I'm dropping private from it. The ChangePassword interface probably needs the same Outcome<Any?> signature, and that still needs a check. A new interface with the identical invoke signature appears under the name AuthErrorMarker; the name is unclear to me, and I'll confirm where it is used. Tests should pin down three things. A blank uid yields the unauthenticated failure and never calls setAccount. onSuccess resumes once with a Success. onError resumes with a Failure carrying exactly what errorHandler.map returns.